The tables screen's generated binding only exposes the flat table and the screen under the names contentBinding and mTablesFragment. Code that expects them under the names the layout gives them, the included table and the bound fragment variable, cannot reach them. Both should be reachable by those names too.

Today TablesBinding holds the included flat table as contentBinding and the screen as mTablesFragment. The layout names these two things differently. Code written against the binding's own names, such as FragmentTablesBinding and its helpers, probably expects a tableFlat field and a fragment field. I'll add both names without touching the existing ones, so everything that already reads contentBinding keeps working. The new TablesDataObserver, for example, still calls contentBinding.executePendingBindings().

tableFlat is final and set in the constructor to the same TableBinding2 instance as contentBinding, so the two names can never drift apart. fragment is the variable at id 62 and stays non-final, like mTablesFragment. What still needs a look is which setter assigns it, and whether it stays in step with mTablesFragment. The generated implementation probably has to set both when that variable is bound. A test should check that tableFlat is the same object as contentBinding, and that after binding the screen, fragment is the same object as mTablesFragment.